The sudoku game-solved dialog subscribes to the game duration through unclear single-letter scheduler helpers and disposable methods, so it is hard to tell which threads it uses. It should plainly run the work on the RxJava IO scheduler and deliver on the Android main thread, matching the other screens.

Right now `initDisposables` in `GameSolvedDialog` adds a subscription with `disposables.c(...)`. It reads `gameStateManager.getGameDurationObservable()`, takes `firstOrError()`, subscribes on `kke.c()` and observes on `dw.a()`. None of those names says what it does. The grid and keypad fragments, the crossword activities and the crossword solved dialog are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This dialog should use the same schedulers so the threading reads the same everywhere. I'm treating `kke.c()` as the background scheduler and `dw.a()` as main, which is probably right because `updateDuration` touches views.

I'll swap the imports for the RxJava and RxAndroid scheduler classes. I'll add through `getDisposables().add(...)` and read the `gameDurationObservable` property instead of the unclear calls. I still need to check that `getDisposables()` returns the same CompositeDisposable the base fragment clears. `firstOrError` stays, so the message is still written once. A test should check that the duration text is set from the first emission only, and on the main thread.